The flow chevrons on the heat exchanger render incorrectly. When the flow runs in the negative direction, the chevrons vanish or look inside-out, because their faces end up turned away from the viewer and get culled. The east side strip also seems to be wound wrongly even for positive flow, so one side of each chevron can be missing. Every chevron should show all three strips (top, west and east) from the outside for both flow directions. The point must still lead along the flow, so players can read which way the fluid is moving.

Each chevron is built from three quads through MachineRenderHelper.face: a top strip at TOP_Y and two side strips at WEST_X and EAST_X. Each quad runs lengthwise from tail to head, which are centre ∓ dir * CHEVRON_HALF. Across the path the corners are always TOP_X0 to TOP_X1, or SIDE_Y0 to SIDE_Y1, no matter what dir is. When dir is negative, head and tail swap places along the path while the cross edges stay put. That mirrors the quad and reverses its winding, so it faces inward against the normal I pass and gets culled. Separately, the west and east strips use the same corner order even though their normals are -1 and +1 on x. Both cannot wind outward, so one side is wrong regardless of flow.

One obvious fix is to reorder the vertices by swapping head and tail. But the UVs put v=0 at the head, so that would move the chevron's point to the trailing end. I would rather swap the cross edges when dir is not positive. The lengthwise direction and its UVs stay intact, and because u is mirrored too, the texture simply turns end for end, which is what a reversed chevron should look like. For the east strip I reverse the y order relative to the west strip, so its winding matches its +x normal. Double-sided rendering would hide the bug, but it would leave the normals and lighting inconsistent.

If dir is zero, the dir > 0 check takes the swapped branch, but head and tail coincide and the quad is degenerate anyway. dir is probably always ±1, which is worth confirming. A test should build the quads for both signs of dir and check that each quad's cross-product normal agrees with the declared normal, including the east face.